Several button handlers crash or fail their database step because each SQL statement has a single `?` placeholder for `name` but is given two bind values. These statements need to run cleanly against the intended single name, in this activity and in the other activities that share the pattern.

In `MainActivity2`, two handlers open a throwaway `SQLiteOpenHelper`, get a writable database, and call `execSQL` inside a try/finally that closes both the database and the helper. One runs a SELECT and the other a DELETE, each filtering on `name = ?`, but each passes a two-element `String[]`. Android checks the bind-argument count against the statement's placeholders, so a mismatch probably makes the call throw. The finally block still closes everything, but the exception escapes the click path. I could add a second placeholder, such as `name IN (?, ?)`, but that would change what the DELETE removes. It is simpler and matches the written SQL to keep the first value and drop the extra one.

The same mismatch appears in `MainScreenActivity` and both `ButtonPanelActivity` files, and probably in more places, so I'll search for every `WHERE name = ?` that has two bind values. A test should click each affected handler and confirm that no exception is thrown. It should also confirm that a DELETE removes only rows whose name equals the first value.